The slab screen gets stuck or crashes when the server misbehaves. If the response is not valid JSON, or if the error handler looks up a missing "error_msg", the app throws. A network failure shows nothing, and the progress bar keeps spinning. An error reported by the server with an empty list also goes unseen. Every failure should hide the spinner and show an error dialog.

Right now the listener in SlabActivity parses `JSONObject(response)` before the try block, so a malformed body throws outside the catch. Inside the catch, `obj.getString("error_msg")` can throw a second time when that key is absent. The Response.ErrorListener is empty, so a timeout or HTTP failure leaves pBar visible and gives the user no feedback. On the success path, pBar is hidden only inside the per-row branch. An empty aaData array, or rows that don't qualify, therefore leave the spinner running, and a non-"0" error field is never shown.

I'll declare `obj` as an empty JSONObject and parse inside the try, so parse failures reach the catch. The catch will use `optString` with AppConstant.REQUEST_FAILED as the fallback. After the loop I'll hide pBar unconditionally and show error_msg when error isn't "0". The ErrorListener will hide pBar and show the generic message. This is one of several activities being fixed the same way, so I'll keep the pattern identical. A test should feed the listener malformed JSON, an empty array with error "1", and a network error, and check the dialog text and that pBar is hidden in each case.